Several editor fragments and activities have a block of imports stacked at the top of the file, just under the package line, outside the grouping the rest of the imports follow. These are ViewBindings, Bundle, FragmentActivity, the app's R class and some kotlin collection helpers. The files should read consistently, with each import sitting among its peers from the same package family. This keeps import sections predictable, makes reviews quieter, and avoids duplicate or misplaced imports creeping in later. No behaviour should change.

In this editor file the header opens with five imports that do not belong where they are: androidx.viewbinding.ViewBindings, android.os.Bundle, androidx.fragment.app.FragmentActivity, com.lanvatro.jaltelor.R and kotlin.collections.CollectionsKt. Each has a natural home further down. Bundle goes with the android.view and android.widget block, FragmentActivity with the other androidx imports near SwitchCompat and MutableLiveData, and R ahead of the com.lanvatro.jaltelor.model imports. ViewBindings goes beside LifecycleOwner, and CollectionsKt goes with the kotlin.jvm.internal.Intrinsics and kotlin.Lazy group. The sibling fragments and activities have the same stray-header pattern, so I'm fixing them the same way, file by file.

I'm deliberately not running a full sort or reformatter over the import section. The existing grouping is idiosyncratic, with kotlinx coroutines first and app.lambdas mixed into androidx. A global sort would churn every line and bury the intent. Moving only the misplaced imports into their neighbouring groups keeps the change minimal and reviewable. Since import order in Java has no semantic effect, the key constraints are simple. Nothing is dropped, nothing is duplicated, and no wildcard is introduced. Each moved import must still appear exactly once.

Other files in this and other packages get the same treatment. Some only move ViewBindings. Others also move kotlin.Lazy, OnBackPressedDispatcherKt, TabLayoutMediator, DispatchLambda or ArraysKt. Verification is just that every affected file still compiles and the import set per file is unchanged. There's no runtime behaviour to test.